The banner adapter's helper callbacks use meaningless parameter names like tTATBannerAdapter, map, th, str and i. This makes them hard to read and maintain. They should carry descriptive names such as adapter, serverExtras, message and code, with behaviour left exactly as it is.

BannerLoadAfterInit stores the adapter, a Context and a Map, then calls TTATBannerAdapter.I with them in onFinish. If that call throws, it checks TTATBannerAdapter.l and, when that returns something non-null, reports through TTATBannerAdapter.o with an empty code and the throwable's message. The constructor parameters are called tTATBannerAdapter and map, and the caught throwable is th. None of these says what it holds, even though the field is already called serverExtras. I'm renaming them to adapter, serverExtras and e so the constructor reads as a plain assignment to matching fields. I'm keeping the raw Map type as it is, because typing it would go beyond a rename.

The sibling classes get the same treatment. BannerDislikeCallback, BannerExpressInteractionListener and BannerExpressAdLoader take adapter. Their code and message parameters become code and message, and the loaded list becomes ads. The static accessor names on TTATBannerAdapter stay as they are for now, because their meaning is unclear and renaming them would touch the adapter class itself. Since only local names change, a test need only confirm that a throwing load still reports an empty code with the exception message.